The login screen has several problems. When the server returns a 500-type error, the screen resubmits the login on its own and keeps doing so with no limit, so a server that is down traps the user in a loop of requests and never shows an error. The SMS code countdown keeps running after a successful login and after the screen is destroyed. Password-mode input does not behave like a normal masked text field. The login screen should retry a server error only once before showing the error message, should stop the countdown whenever the screen is left or destroyed, and should give a properly masked password field.

Right now `onLoginError` re-enables `submitButton`, shows a toast for the exact message "timeout", and for any other message that contains "500" calls `submitButton.performClick()`. That re-runs the submit handler with the current field values. If the server keeps answering with a 500, each failure starts another submit, with no cap and no message to the user. I want a single automatic retry. I'll keep a boolean field on the activity, set it when the retry fires, and on the next 500 show the error as a toast and clear the flag so a later manual attempt gets its own retry. A counter would also work, but one retry is all that's wanted. The field never resets on success, though. That's harmless, because both success paths finish the activity.

The countdown is a `SmsCodeTimer`. Both success paths start `MainActivity`, set `countDownTimer = null` and call `finish()`, but they never cancel it. Setting the reference to null does not stop a timer that is already running. It can keep ticking and touching views of a finished activity. I'll cancel it before nulling it in both places. I'll also cancel it in `onDestroy`, which covers back-navigation and other exits. The null check matters because the timer may never have been created, and on the success paths it is already null by the time `onDestroy` runs.

In password mode the input type is set to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation with no class bits doesn't give a proper text password field, so the keyboard and masking can behave oddly. Combining it with `TYPE_CLASS_TEXT` is the standard form. The transformation method and the 16-character length filter stay as they are.

I'll also update the comment on the 500 branch so it says the retry happens once. Tests should check three things. A first "500" error triggers exactly one resubmit. A second consecutive "500" shows a toast and does not resubmit. After that, the flag is cleared again. It's also worth checking that "timeout" still shows the network-timeout toast, and that finishing or destroying the activity while a countdown is running cancels the timer.